The coroutine bodies wait through a project-local DelayHelper.delay helper and not the coroutine library's own delay. The tap-timeout wait and the staggered, hold and auto-dismiss delays elsewhere should all go through the standard kotlinx.coroutines delay, so every suspend point behaves the same and there is less custom code to maintain.

Right now TapTimeoutAnimation reads ViewConfiguration.getTapTimeout(), stores it in tapTimeout, sets label to 1 and then suspends through DelayHelper.delay. If that call returns the suspended marker, it returns that marker. The same pattern shows up in DelayedActionCoroutine, DelayedToggle, SuspendTask, UiActionLambda, SuspendLambdaTask and several others. I'll point every call site at kotlinx.coroutines.DelayKt.delay with the same arguments and add the import to each file. The library delay takes a long and a Continuation and returns COROUTINE_SUSPENDED when it suspends, so the comparison against the suspended value and the label bookkeeping don't need to change. A wrapper delegating to it would still leave an extra layer.

There are a few edge cases. One is CoroutineBlock's Long.MAX_VALUE delay for an infinite timeout, which the library delay should treat as waiting until cancelled. Zero delays, such as index 0 in SuspendTask3, should return right away. Once no callers remain, DelayHelper probably needs a look to see whether it can go. A test should pin down that the wait lasts the tap timeout, that the body resumes afterward, and that cancellation during the wait is honoured.